After the wallpaper settings change and the scene is rebuilt on resume, the 220-second ad timer seems to be registered again without the old one going away. Ads then open too often, with several per interval. A rebuild should leave exactly one ad timer running, so the ad shows once every 220 seconds no matter how many times settings change.

BuildScene rebuilds the scene from preferences on first load and again on resume after a settings change. It calls mScene.detachChildren() so sprites don't pile up, but it never removes update handlers. My reading is that the ad timer is an update handler registered during the build, so each rebuild probably adds one more and the ad activity starts more than once per 220 seconds. The fix is to call mScene.clearUpdateHandlers() next to detachChildren at the top of BuildScene. I prefer that to keeping a reference to the timer and unregistering only that one, because any other handler the build registers should also be rebuilt fresh. I still need to check that no handler registered outside BuildScene relies on staying on the scene, since clearing removes all of them.

I'll extend AdsTest's every220SecondsOfRunningTheTimerStartsTheAdActivity. After the first two ad cycles, it writes a new cityImage into the SHARED_PREFS_NAME preferences and calls onVisibilityChanged(true) again to trigger the rebuild. It then advances 220 and asserts the ad activity started exactly once. That assertion is what catches duplicate timers.